In the feedback module's `startCustomerService`, the second parameter is named `token`, and its Javadoc tag is `@param token`. In fact it carries the customer-service page URL and is stored under the "url" key. The name should say what the value is, so readers and JS callers aren't misled.

Right now `startCustomerService(String uid, String token)` logs the value with the label "url:". It puts it into the bundle as "url" and starts `CustomerServiceActivity`, and the Javadoc calls it 客服页面地址 (the customer-service page address). Only the identifier and its `@param` tag say "token". That looks like a leftover, and it suggests an auth credential that isn't there. I rename the parameter to `url` and update the `@param` tag, the log statement and the `putString` call to match. The bundle keys "userId" and "url", the log text and the activity launch stay exactly as they are.

This is part of a wider naming cleanup that touches other modules too, such as `mapb`→`errorMap`, `obj`→`message` and `SSID`→`ssid`. React Native passes arguments by position, so the JS side doesn't need to change. No test can observe a parameter rename. The useful check is that the intent extras still carry "url" with the value JS passed in.